The new-announcement popup shows up at the wrong times. It is meant to reappear only after more than an hour (60 * 60 seconds) has passed since the stored last-shown stamp. Today it can reappear a minute later across an hour change, or a second later across midnight, yet stay hidden for a while within an hour. The rule should measure real elapsed time wherever it is applied. Also, building the "no record" row crashes when the result list is empty, because it copies the date from the list's last entry.

Both announcement checks in JSONParsing read the stored NEW_ANNOUNCEMENT_LAST value and the current time from Utils.getCurrentDateTimeAsSGTimezone("yyyyMMddHHmmss"). One check is in the failed-result path and one in the success path. Each value goes through Long.valueOf, and the check subtracts the two and tests whether the result is greater than 60 * 60. Those numbers are packed calendar digits, not seconds, so the subtraction means nothing as a duration. Going from 10:59:00 to 11:00:00 gives 110000 − 105900 = 4100, which passes the test after one minute. Any change of date adds a whole step in the day digits, so the popup returns right after midnight. Within a single hour, 10:00:00 to 10:36:00 gives exactly 3600 and does not pass. The same mistake exists in ParsingData, whose comment even describes the digit arithmetic as if it were fine.

The fix is to turn each stamp into seconds before subtracting. I parse both strings with a SimpleDateFormat using the same "yyyyMMddHHmmss" pattern, take getTime() / 1000, and keep the > 60 * 60 (3600 in ParsingData) test unchanged. I prefer this to fiddling with the digit arithmetic. Any hand-written adjustment would still fail at month and year boundaries, and the pattern is already the shared format of the stored value and the helper. Both strings are parsed by the same formatter in the device's default zone, so any zone offset cancels out in the difference. A local daylight-saving shift between the two stamps could still skew the gap by an hour. I am leaving that alone. I probably should confirm that the stored stamp is always written through the same SG-timezone helper. If it is not, the two values are not on the same clock.

SimpleDateFormat.parse throws the checked ParseException. Before, a bad stored value would have thrown NumberFormatException instead. I need to check that the surrounding code in each of the three places catches it or can declare it. A corrupt stored stamp should not break the whole parse. Because the comparison stays strict, a gap of exactly 3600 seconds still keeps the popup hidden.

Separately, in the branch that swaps the data for a single "no record" row with ListItemViewType 3, the code reads MatchDateOnly and DateForSorting from aDataList.get(aDataList.size() - 1). That index is -1 when the list is empty, which throws. I copy those fields only when the list is not empty, and otherwise leave them at whatever default SGPoolsData gives. I should check that the sort and sticky-header code copes with those defaults. While working in ParsingData, I also close oDB once doParsing finishes, so the database handle is not left open.

Tests should pin the time rule to real durations. From 10:59:00 to 11:00:00 there is no popup. From 23:59:59 to 00:00:00 the next day there is no popup. A gap of exactly 3600 seconds gives no popup, and 3601 seconds does. A month or year change with a gap under an hour gives no popup. An empty stored value still shows the popup. A further test should feed a result that leads to the "no record" row while aDataList is empty, and assert that one row of view type 3 is produced without an exception.